The toString builders in the model classes call string helpers that are split and named inconsistently. Some call StringUtils.appendValue and appendAndClose, others call StringUtils.appendStringCharString and appendStringChars. ConvertedAudio still uses the older pair. Every toString should go through one consistently named set of helpers, with its output text unchanged, so the code reads the same everywhere and stays easy to maintain.

Today ConvertedAudio.toString starts its builder with StringUtils.newBuilder and then writes each quoted string field with StringUtils.appendValue, passing the value, a closing quote and the next label. It finishes with StringUtils.appendAndClose, which appends the last value, the quote and the closing brace. The sibling classes are moving to Helpers.newBuilder, appendStringCharString and appendStringChars. Those take exactly the same shape of arguments: builder, string, character and string, or builder, string and two characters. So I switch this file to them one for one, keeping the argument order and the label text. I am not adding a new wrapper. The output must stay byte for byte the same, including the field order that puts id and audioType first.

I still need to confirm that Helpers exists in the package and that appendStringCharString behaves exactly like appendValue, above all in how a null value is written. Imports and any other callers of StringUtils probably need updating too, so the old helpers can go. A test should build a ConvertedAudio with known fields, including a null, and check the exact toString string.